In the order list, an order's product rows do not appear in the order the products come from the server. The first product ends up last and the rest come before it. Separately, when a product's quantity is missing, the row shows a count of "1" but the total price is worked out from the missing value, so count and total disagree. The same is true for orders that carry no product list and show a single row. Product rows should follow the server's order, and the total should use the same quantity the user sees.

When the fragment fills `productDetailContainer` for an order, it first clears the container with `removeAllViews` and then inflates one `section_order_manage_order` row per entry in `order.dede`. Each row is inserted with `addView(view, getChildCount() - 1)`. The existing comment says the intent was to place rows before a fixed trailing child. That child is removed along with everything else, though, so the index is -1 for the first row and it is appended. Every later row is inserted before the last child, which is that first row. The outcome is that the first product sits at the bottom, and the rest come before it in their original order.

I'd rather not try to put the trailing view back, because after `removeAllViews` nothing trailing exists in the container. The simplest correct behaviour is a plain `addView(view)`, which appends rows in iteration order. The single-row branch, used when `order.dede` is null, uses the same index expression. With only one child that lands in the same place, but I'll switch it to plain append for consistency. Whether some layout really relies on a trailing child in this container probably deserves a quick look in the layout XML. As the code stands, though, clearing the container already removes it.

The second problem is the total. `productCountTextView` shows "1" when `num` is null. The total multiplies `IntUtils.parseFloat(price)` by `IntUtils.parseInt(num)` with no such fallback. I expect `parseInt` of null yields 0 or some default, and that still needs checking. If it does, the total shows 0.00 while the count shows 1. I'll apply the same null-to-1 rule inside the multiplication, in both the per-product branch and the order-level branch. That keeps one definition of quantity for both the count and the total. I'll leave the `Locale.ENGLISH` "%.2f" formatting alone and update the comment that currently points out the mismatch. A `num` that is present but not numeric is not a null, so it still goes through `parseInt`'s own handling. That matches what the count label shows only loosely, since the label prints the raw string. I'm not widening the fallback to that case.

An empty `dede` list creates no rows and stays that way. A null `dede` still takes the single-row path from the order-level fields.

A test should bind an order whose `dede` holds three products with distinct names, then assert the container's children appear in that same order. It should also bind a product with `num` null and price "12.5", then assert the total reads the money string for "12.50" and the count reads "1". The same null-`num` check should run for an order with no `dede`.